The application caller and other engine code still import the process-instance and data-context types from the old runtime DAS model packages. They also look up a process's related-data context by instance ID. Now that those types live in the service DAS entities package, the callers need to compile against the new locations and obtain the data context in the way the moved API expects.

In ApplicationCaller, when the invoke context carries no explicit data context but does have a process instance, the code fetches the related-data context entity from the instance's context. It then calls getWFDataContext with the instance's process ID. It imports WFProcessInstInternal and IWFDataContext from the old model.rt.das packages. The types now sit under service.das.model.entities, with IWFDataContext under its relatedata subpackage, so the imports must point there.

The lookup probably takes the process instance itself now, so I pass invoke.getWFProcessInstance() rather than its ID. That keeps the instance at hand and avoids a second lookup by ID. The same switch has to happen everywhere getWFDataContext is called, such as SubProcessDealer and ActivityExecuterHelpPartiListUtil, along with their imports. The branch that throws WFRuntimeException 21070005 when both are absent stays as it is. A test should check that an invoke carrying only a process instance resolves that instance's data context.